The update download service is hard to read and maintain. Its names say little about their purpose: the "no download" sentinel, the method that wipes the stored record, and the method that broadcasts progress all have vague or joke-like names. It passes raw literals where the platform offers named values, boxes a long just to print it, and reads a download column it never uses. I want the service cleaned up so a maintainer can follow the download lifecycle at a glance, with no change to what it does: the same preferences, broadcasts, sentinel value and file handling.

Today the service starts a DownloadManager request, records the download ID and a temporary file name in the "jzyxPreferences" file, and runs an observer thread that polls the download's status and size. It broadcasts progress or status codes on the "android.intent.action.jzyx.download" action. On success it renames the temporary file into the downloads folder. Every terminal path goes through one method that clears the preferences, resets the ID to a sentinel and stops the service. The logic is sound enough, but the vocabulary gets in the way. The sentinel is called STRANGEINT, the reset method is myClear, the broadcast helper is sendMyBroadCast, the temporary file is ff, and the status read in the query check is called downloadDone even though it holds any status.

I want names that describe their roles. STRANGEINT becomes NO_DOWNLOAD_ID. Its doc comment already says it means "no download recorded", so the name should say so too. myClear becomes clearRecord, because what it wipes is the stored download record. sendMyBroadCast becomes sendProgress. It carries both percentages and status codes, but it always sends them under the "progress" extra, so the name matches what a receiver sees. ff becomes tempFile and downloadDone becomes status. All of these are private, so every caller is inside this class. I have to catch each use: the constructor, initObserver's thread field, myClear's own reset, onStartCommand, the query check, onDestroy, the STATUS_RUNNING handler, onFailed, onPaused's tail and the three exits of onSuccess.

I also want to replace the magic literals with the platform constants they stand for. The "download" string becomes DOWNLOAD_SERVICE, and the 0 passed to getSharedPreferences becomes MODE_PRIVATE in every call, including both lookups in onSuccess. These have the same values, so the service fetched and the preference file opened are unchanged. The temporary name is built with new Long(...).toString(). Long.toString on the timestamp gives the identical string without allocating a wrapper through a deprecated constructor.

In the observer loop, the title column is looked up and read on every poll, but the value appears to go nowhere. I'll drop the index lookup and the getString call, after a quick search confirms nothing in the loop uses title. While I'm there, I'll fold the separate declarations of total, downloaded, status and reason into their assignments. The order of the reads and the columns read for them stay the same.

I deliberately keep the sentinel's numeric value, -20141127. It is written as the default for the "lastdownloadID" preference and compared against values already stored on devices. Changing the number would make an old record look like a real ID. The preference keys, the broadcast action, the extra name and the status constants passed to the broadcast all stay as they are, because the receiving side probably depends on them. I'm not turning the field into a static constant either, since that goes beyond renaming. Log tags and messages stay too, including the "MY_CLEAR" text, so existing log filters still match.

Since this is meant to be behaviour-neutral, a test should pin down the observable surface rather than the names. After enqueueing, the preferences hold the ID and a temporary name ending in ".jzt". A fresh service with an empty preference file treats the sentinel as "no download" and reports that a new download may start. A failed status produces one broadcast with the mapped reason and then an empty preference file. A successful status with the temporary file present moves it to the target name and broadcasts the success code.